The foreground flag in the lifecycle callback helper goes false while an activity is visible. When the app moves from one activity to the next, the old activity's stop, saved-state or destroy callback arrives after the new one has started, and it clears the flag. Callers that rely on `inForeground` then wrongly treat the app as backgrounded. The flag should stay true while any activity is still started.

Today every callback other than created, started and resumed calls `setNotInForeground()`, so the last event wins no matter which activity sent it. In a normal transition, A pauses, B is created, started and resumed, and only then does A get stopped, have its state saved and maybe get destroyed. That ordering leaves `inForeground` false while B is on screen. I'll keep a count of started activities: increment it in `onActivityStarted` and decrement it in `onActivityStopped`. Stopped, saved-state and destroyed then set false only when the count is zero.

Pause still sets false unconditionally, and resume sets it back, so I leave that as it is. I'm not using a per-activity identity set, because a counter is enough for pairing start and stop. The plain var is probably fine because these callbacks run on the main thread. I'll update the doc comment to match. A test should drive the A-to-B ordering and check that the flag stays true, then stop B and check that it turns false.